When the user dismisses one of the web view's dialogs with the back button or by tapping outside it, the page is left waiting for an answer that never comes. Dialogs should resolve cleanly. A failed external-link launch should not fall back into the WebView. Mail links that carry query parameters should open mail with only the plain address.

In the SSL error handler, the dialog resolves the `SslErrorHandler` only through its "continue" and "cancel" buttons. If the dialog is cancelled some other way, neither `proceed()` nor `cancel()` runs, so the load stays pending. I'll add a cancel listener that calls `handler.cancel()`, which matches the negative button. The alert and confirm dialogs in the chrome client need the same fix: cancelling should `confirm()` for alerts and `cancel()` for confirms. An alternative is to make the dialogs non-cancelable, but a cancel listener keeps back-button dismissal working.

In `shouldOverrideUrlLoading`, when the try block throws, the catch only prints the stack trace and then falls through to the checks below. Those probably let the WebView try to load the URL itself. Returning true there stops that. For `mailto:` links, splitting on ":" keeps everything after the colon, including any "?subject=…" part, in `EXTRA_EMAIL`. Splitting on either ':' or '?' keeps only the address. A test should check that a mailto URL with a query gives just the address, and that cancelling the dialogs resolves the handler or result.